The FTP provider processor misbehaves in several related ways. Script-mode detection fails when the ftp_request element carries a namespace prefix, so valid scripts are rejected as "not FTP". Commands are read from the wrapped node's first child, not the root element that was actually matched. In upload mode, when the server refuses a store, the failure surfaces as an obscure error deep in output writing rather than a clear transfer failure with the reply code. File names built with {COUNT} read the shared counter after incrementing, so concurrent writers can collide. Each of these should behave correctly and predictably.

Script detection compares FTP_REQUEST against the first child's getNodeName() and FTP_SCRIPT_NAMESPACE against its getNamespaceURI(). getNodeName() returns the qualified name, so a prefixed element such as a "ns:" form never matches even when the namespace is right. Comparing getLocalName() is the correct pairing with a namespace check. This depends on the DOM being built namespace-aware. Otherwise getLocalName() returns null and detection would stop working, so I need to check how these documents are parsed.

In the script branch, the code feeds runCmdInterpreter the child nodes of src.getNode().getFirstChild(), with a comment admitting it is only "normally" the ftp_request element. A root variable is already in scope in that method and is presumably the element that passed the match. Taking its children means the interpreter works on the node that was validated, not on whatever happens to sit first under the document, such as a comment or whitespace. I still want to confirm where root is assigned above.

For file naming, both upload paths call fileCount.incrementAndGet() and later pass fileCount.get() to processFilePattern. Between those calls another thread can bump the counter, so two records could get the same name and one could be skipped. I plan to capture the value in a local count: start from fileCount.get(), and when the pattern contains {COUNT}, take the return value of incrementAndGet(). A pattern without {COUNT} still leaves the counter untouched. The existing comment's example still holds: with the counter at 0, the first file gets 1 and the next gets 2. In the single-file branch the name is computed once before the record loop, so one count covers all records there. That is already the intent.

storeFileStream and the append variant return null when the server rejects the transfer. Right now that null goes straight into OutputWriter.processOutputStream, which probably ends in a NullPointerException with no FTP context. I'll check os right after the if/else in both upload loops and throw ResourcesConnectionException with "File transfer failed. The reply code : " plus ftp.getReplyCode(). That reuses an exception type this file already deals with instead of inventing a new one, and the reply code tells the operator why the store failed. The check has to sit after both branches so appends are covered too.

Tests should cover four things. First, a prefixed ftp_request in the script namespace is detected as script mode, and an unprefixed one still is. Second, an element with the right local name but the wrong namespace is rejected. Third, a mocked FTP client whose storeFileStream returns null produces ResourcesConnectionException carrying the reply code, in both per-record and single-file modes. Fourth, {COUNT} file names go 1, 2, … for successive records, and a pattern without {COUNT} leaves the counter unchanged.